Wherever the exporter configuration is active, the OAI provider pieces that harvest records for export sets should be active too. Today only the record export configuration comes along with it, so OAI harvesting of export sets is not wired up there.

At present ExporterConfig imports only RecordExportConfig. OaiProviderConfig is not part of that import. That config builds the keyset-paged search of updated record ids for a harvest, and in this rework it now finds exported departments through a helper built around the department accessor. So whether its beans exist next to the exporters depends on some other part of the setup. I want that link stated outright, so I add OaiProviderConfig to the same @Import array. I prefer that to relying on component scanning or importing it from an unrelated place, because OAI sets are record exports and belong with them.

OaiProviderConfig needs queryFactory, departmentLoader, departmentAccessor and settingLoader, among other beans. Every context that loads ExporterConfig must be able to supply them, and that still needs a look. Spring handles a config class imported more than once, but a second registration path could still clash with beans defined elsewhere. A test should start a context with ExporterConfig and check that the OAI provider beans, including the updated-record-id search, are present and resolve.